In the message detail screen, sending a picture that can no longer be uploaded (for example, one that is no longer on the phone) leaves the loading dialog spinning forever and says nothing. The loading should end and the user should see a toast reading "图片上传失败", so they know the picture was not sent and can keep using the screen.

In MessageDetialActivity, the upload callback for a picked image has an empty fail(String key, ResponseInfo info). The loading dialog is probably started before the upload begins, and nothing closes it when the upload fails. So the spinner stays up, and the user gets no message. I want fail to call DialogJst.stopLoading() and then showToast("图片上传失败"). That keeps the failure handling inside the callback that already exists, next to where the success path presumably ends the loading, and it needs no new error state. The message list should stay unchanged, since nothing was sent.

For the test, I extend the existing flow in MessagesTest right after the delete step. I point the PicturePickerActivity source at a file under the cache dir that does not exist, pick it, confirm, and feed the picker's result back to the talk activity. The test should wait until the latest toast is "图片上传失败", check that the latest dialog is no longer showing, and check that the adapter still has 2 items. It should also clear the picker source so later tests are not affected.